The OrBuilder interfaces for the interface and endpoint descriptor messages are called InterfaceDescriptorOrBuilder and EndpointDescriptorOrBuilder. Their siblings use names derived from the message, such as LibusbConfigDescriptorMsgOrBuilder. The names should follow that same message-derived convention so the generated API reads the same across every Message class.

Today the Message class declares InterfaceDescriptorOrBuilder and EndpointDescriptorOrBuilder next to LibusbConfigDescriptorMsgOrBuilder and AvrdudeDescriptorMsgOrBuilder. The config message's getInterfacesOrBuilderList and getInterfacesOrBuilder return the old interface type. The odd names break the pattern of naming each OrBuilder after its message, libusb_interface_descriptor_msg and libusb_endpoint_descriptor_msg. That makes them harder to find and inconsistent with the others.

I rename them to LibusbInterfaceDescriptorMsgOrBuilder and LibusbEndpointDescriptorMsgOrBuilder and change every reference. I considered adding aliases instead, but that would leave two names for one thing. The references are the generic types of the return values, the implements clauses on the message and builder classes, and the RepeatedFieldBuilderV3 type parameters. The same rename lands in the other Message classes at the same time, since each declares its own copy of both interfaces. The builder class names, such as InterfaceDescriptorBuilder and EndpointDescriptorBuilder, stay as they are. A compile of the whole project is the real check. A small test can confirm that each message class is assignable to its renamed OrBuilder.